Tests that point the app at a custom stub server instead of the seeded portal repeat the same two setup steps by hand: set the API URL property and re-initialise Graph. Give tests one shared way to aim the app at any server URL, so this wiring lives in a single place and cannot drift.

Right now startPortal sets the system property agent.apiUrl to the portal's url and then calls Graph.init with the application context from ApplicationProvider. DashboardViewModelTest has a case that spins up its own server, and it copies those two steps inline with its own URL built from the server's port. That is why it imports ApplicationProvider itself. If the way the app picks up its base URL ever changes, both places have to be kept in step, and any new test with a custom server would probably copy the pair again.

I'll lift the two steps into a top-level helper next to startPortal and signIn. It takes a URL string. startPortal calls it with portal.url, and the dashboard test calls it with its local address. I won't add a URL parameter to startPortal, because the custom-server test doesn't want the seeded portal at all. The helper keeps the same order: set the property first, then init Graph, since Graph.init presumably reads the property. In the dashboard test the ApplicationProvider import is no longer needed, and the new function gets imported. Behaviour should stay the same, so the existing tests passing unchanged is the check.